Every screen that talks to the lyrics API service (lyrics, search, news, artist list, artist, bio, album list, contact-us) builds its request intents by retyping the full action names and the callback extra key as string literals, and checks for success by comparing the result code against a bare 1. One typo in any of these silently breaks that request with no compile error, and the meaning of 1 is only explained by scattered comments. The service should own these names and the success code, and every caller should use that one definition, with behaviour left exactly as it is.

Right now each request method in the lyrics activity, getLyricData, addFavorite, rateTrack, delFavorite, requestLyrics and updateTraffic, creates an intent for LyricsApiIntentService, sets an action such as "com.evnoza.lyrics.intent.action.GET_LYRICS" or "...RATE_TRACK" as a literal, and attaches a ResultReceiver under the literal key "com.evnoza.lyrics.intent.extra.CALLBACK"; all but delFavorite and updateTraffic, whose onReceiveResult is empty, test 1 == resultCode inside onReceiveResult. The other activities and the contact-us dialog repeat the same pattern with their own action strings. Nothing ties these literals to whatever the service compares against when it dispatches, so the two sides agree only by convention.

That is the real problem: the strings are a contract between the callers and the service, but the contract is written out in roughly a dozen places. A misspelled action would probably just fall through the service's dispatch and the receiver would never fire, and nobody would notice until a screen hung. The magic 1 has the same weakness; several files carry comments like "Only result code 1 counts as success" precisely because the number explains nothing on its own.

I want the service to expose public static final constants for each action, for the callback extra key, and for the success code, and every caller to refer to them. Putting them on LyricsApiIntentService itself is the natural home, since the callers already reference that class to build the intent and it is the party that interprets them. A separate constants holder would add a file without making the ownership any clearer. I am keeping the plain payload keys like "trackID", "albumID", "rating" and "response" as they are for now; they are also a contract, but this step is about the action routing, the receiver key and the success code.

The values have to stay character-for-character identical to today's literals, otherwise any remaining code that still compares against the old strings, or anything outside the app relying on them, would break; the service's own handling code probably uses literals too and needs a look so it compares against the same constants. The success code must be a compile-time int constant, not merely final, because the contact-us dialog switches on resultCode and a case label needs a constant expression. That dialog also distinguishes a code 2, so I should check what that code means in the service before deciding whether it gets a name as well; for this change only the success value is replaced.

Beyond the lyrics activity, the search results, news list, artist list, artist, bio and album list activities and the contact-us dialog all get the same substitution, and the album list one passes its receiver in a separate place from where it sets the action, so both spots need updating. Other callers may exist elsewhere in the project and are worth a search for the "com.evnoza.lyrics.intent" prefix afterwards, so no literal is left behind.

A test should pin down that each constant's value equals the string or number the service actually dispatches on, so a later rename cannot drift, and that the success constant is 1. A behavioural check per screen would send an intent through the service and confirm the receiver still sees the success path for a good response and the error path for anything else, matching today's behaviour.